The method in AppUtils that looks up, recovers or generates the device UUID keeps its central value in a local variable with a meaningless name, `str2`. That value is read from preferences, checked against the package signature, possibly replaced from a file copy or a freshly generated UUID, written back, and returned. With such a name it is hard to follow which value is being checked or saved at each step. The variable should have a name that says what it holds. The method's behaviour must not change at all.

Right now the method reads "device_uuid" from the "sp_data" preferences into `str2`. It clears the value if it does not contain the signature, which is the package name with dots replaced by underscores. If the value is then empty, it tries to recover an id from the file copies under the external storage root and the cache directory. It may fall back to the legacy "_system_imp_data.sys" file through getChannelName and append the signature. It writes both file copies when it builds a value that way, and drops any file value that lacks the signature. In the finally block it generates `UUID.randomUUID()` plus "-" plus the signature if nothing usable was found, writes it to both paths, and stores it back in preferences. If a stored id was already present, it only calls writeFileIfMissing for the external copy. Every one of those steps uses `str2`, so the name hides the one concept the whole method is about.

The fix is a plain rename to `deviceUuid`. That matches the preference key and the meaning of the returned value. I considered splitting the variable into separate locals for the preference value, the file value and the generated value. That would change how the finally block sees the value, and the rename gets the clarity without any risk. Surrounding names like `fileEx2`, `path`, `fileDir` and `text` are also not ideal, but I am leaving them alone to keep this change narrow.

The rename has to reach every use: the two signature checks, both empty checks, the assignments from `fileDir` and `text`, the writes in the try and finally blocks, the preference write, the else-branch call, and the return. The variable is reassigned several times, so it stays a plain mutable local. I need to confirm the new name does not shadow a field or another local in this method. Nothing outside the method refers to the local, so no other code should need changes.

A test should pin down that behaviour is unchanged. A stored value that contains the signature comes back as-is. A stored value without it leads to file recovery. With no usable source, a new value ending in "-" plus the signature is returned and saved under "device_uuid".